The job filters' sort menu test checks which order is marked and that the picked order is handed back. It never checks the label of the sort-by-salary row. A missing or wrong label would go unnoticed, so the test should also pin down that the row reads "薪資".

Today JobFilterSortActivityTest starts the sort screen with salary as the current order. It asserts that ivJobFilterSortBySalary is VISIBLE and ivJobFilterSortDefault is INVISIBLE. It then clicks clJobFilterSortByJobUpdate and checks the result handed back. Nothing reads the row's text, so the label could be empty or mistranslated and the test would still pass. Related tests for job detail, company info and job map are getting the same kind of content checks, so this fits a wider pass of "show what it says" assertions.

The least intrusive way is one more assertion in the existing test, made right after the visibility checks and before the click. It casts tvJobFilterSortBySalary to TextView and compares its text to "薪資". That needs a TextView import and a class comment that says the menu names the order. I assume the label comes from a layout or a string resource, not from the intent; I still need to look at which one. I am not adding a separate test, because the setup is identical.